The helper in Gallery144599 that builds a unique file URI declares a local, sets it to null, and later assigns the result to it only to return it on the next line. This adds clutter for no benefit. The method should be tidied so the URI is returned directly, with identical behaviour.

Today uniqueFileUri starts with fileName plus fileExt. While a file with that name exists in dirFullName, it increments a counter and tries fileName + count + fileExt. When the loop ends it builds "file://" + dirFullName + File.separator + testFileName. That string goes into returnFileName, which was set to null at the top and never read anywhere else, and is then returned. The null initialisation and the temporary do nothing, so I return the concatenated expression directly and drop the variable.

This is a pure cleanup. The loop, the counter and the format of the string stay exactly as they are, so the output cannot change. Nothing outside the method is affected, since returnFileName was local. If there is a test, it should check that the returned URI is unchanged: the plain name when no file exists, and the numbered name when earlier candidates already exist.